Several test base classes each carry their own copy of a small helper that reads the text of a TextView by id, from an activity or from a view. The copies drift apart and add noise. The test suite should share one definition.

OrderTestBase defines two static text helpers. One casts findViewById(id) under a parent view to TextView and returns its text as a String. The other does the same for an activity via its window's decor view. OshopTestBase and CartTestBase have the same pair. V1Test, AccountBase, BrowseTest and DetailBase have variants that call a.findViewById directly. All of them extend AppTest, so the natural fix is to put one protected static pair on AppTest and delete the copies. Keeping the copies under a shared utility class would still leave callers with a qualifier to write. The decor-view form for Activity is the one to keep, since it covers the view overload too.

Once the helpers go, the TextView import in OrderTestBase is no longer used and comes out. Activity and View are still used elsewhere in the file, for example the row helper, so they stay. Overload resolution needs one check. The helpers in the subclasses are package-private except AccountBase's, and the ones moved up are protected. Call sites that pass an Activity or a View should still resolve the same way, but each subclass needs to compile cleanly. The existing tests that read labels are the guard here, and they should still pass unchanged.